The leave-channel handler in DialogClickListener reads Channel2's empty channel through a direct static field, a form that no longer lines up with how Channel2 exposes it. Compare against the empty channel's id through the form Channel2 supports, keeping leave behaviour unchanged.

When the leave dialog is confirmed, the handler takes the ChannelDetailsViewModel and sends nothing unless viewModel.channelId differs from the empty channel's id and the user id is not blank. Either way the dialog is dismissed. The trouble is the access Channel2.EMPTY. It reads the empty channel as a plain static field, but Channel2 probably exposes it through its companion object, so that form doesn't fit. The other spots being reworked also move to Kotlin's own helpers, such as StringsKt.isBlank replacing StringChecks.isBlank. So I plan to go through Channel2.Companion.getEMPTY().

I could add a Java-friendly static field to Channel2 instead. I'd rather keep the model as it is and change the call site. The condition and the blank check on the user id stay the same. Other Java callers of Channel2.EMPTY probably need the same update and still need a look. A test should confirm that leaving is skipped when channelId equals the empty channel's id or the user id is blank, and that it proceeds otherwise.